On the forgot-password screen, if the request for a verification code times out, a toast tells the user to get the code again. Tapping the get-code button then does nothing, so the user can't retry without leaving the screen. A failed request should leave the button usable again.

Clicking the get-code button sets isResend to false. It goes back to true only after a failed phone check, when the countdown finishes, or after a successful code check. When the phone check succeeds, the handler changes the progress dialog text and starts the code request. If that request comes back successful, a 300000 ms countdown starts. Its end is probably what sets isResend back. If the request fails, the else branch shows the timeout toast and leaves isResend false. That locks the button even though the toast asks the user to request the code again.

The simplest fix is to set isResend to true in that failure branch, the same way the failed phone check does. I also need to update both comments that list when isResend is reset, one on the field and one in the handler. I'm not changing isVerified here. I should also check that the progress dialog is dismissed on this path, probably elsewhere. A test should force the code request to fail and check that a second tap on the button sends a new request. It should also check that a successful request still locks the button until the countdown ends.